The fromValue converters use inconsistent parameter and local names, such as rec0, contract$, value2$, fromValue1, operator2 and record holding a field list. This makes them hard to read and compare. Naming should be uniform across them, with behaviour unchanged, so that the converters read alike.

In INSTR_INTEREST_RATE.fromValue, the incoming Value is called rec0. That name suggests it is already a Record, yet the very next step checks with asRecord whether it is one. The related converters drift the same way. Envelope calls its input contract$ and ForeignIndicator calls its input value2$. Identity names its mapping function fromValue1 even in toValue. Role keeps the field list in a variable called record. BusinessCalendar suffixes its locals with 2 and builds the calendar list in a temporary it uses only once.

I am aligning these names so each converter reads the same way. The input becomes value0, value$ or value, field lists become fields, and the Identity functions become toValueT and fromValueT. In this file I rename only the parameter to value0. The "Contracts must be constructed from Records" message, the field-count check and the positional decoding stay exactly as they are. Nothing observable should change, so the existing fromValue round-trip tests need to keep passing unchanged. That includes the rejection of non-record values with the same message.